The online filter collection page has a dark background. Its tests only check that the title, the description and the filter names hold the right strings. They never check that this text can actually be read against the page. If any of it ends up in a colour too close to the background, nothing fails. The collection page test should also assert that the collection title, the description and a filter cell's name each read against the dark page, so a regression in that contrast is caught.

Today the collection activity test opens the page on the cached first page while offline. It asserts the filter names "Dusk" and "Dawn", the title "Best of" and the description "Warm evenings", then goes on to select mode through EventBus. It checks only text content, never how readable that text is on the page. The same filter cell also appears in the search results and the category list, and those pages are getting the same readability check, so the collection page should not be the one left out.

A contrast helper, `readsOnItsPage`, already exists in `com.fendevan.flow`, and the app-level test uses it on TextViews. I'll reuse it rather than compare colours by hand here, so every page is judged by one rule. In the same spot as the existing text assertions, I gather `tvCollectionTitle` and `tvCollectionDescription` from the activity, add `tvTitle` from the first child of the list, and assert that all of them pass. The first child is enough because every row uses the same cell layout. I probably need the list to be laid out so that `getChildAt(0)` isn't null, but the names assertion before this point already reads the rows, so the list should be populated by then.

The file needs imports for `readsOnItsPage` and `assertTrue`, and the class KDoc should mention the readability check. The test should pin down that the title, the description and a filter name are each readable on the dark page, while the select-mode behaviour stays as it is.